ListWrapperSerializer checks the non-null parameters of deserialize and serialize through CC.n, a helper whose name says nothing. The project's other classes are moving to the standard Kotlin null-check helper. This serializer should do the same, so its checks read clearly and match the rest of the code.

Right now deserialize calls CC.n on decoder before FormatChecks.verifyDecoder. In serialize, the incoming Object is first cast to ListWrapper, which throws ClassCastException for any other type. CC.n then runs on encoder and value before FormatChecks.verifyEncoder and the list serializer built from ItemSerializer.INSTANCE. The name CC.n says nothing about what it does. Other classes in the package, such as LifecycleScopeImpl and ProfileState, are switching to Intrinsics.checkNotNullParameter, so I'll use that here too and import kotlin.jvm.internal.Intrinsics.

I won't write a local wrapper with a better name, because that would just be another nonstandard helper. The order stays exactly as it is: the cast, then the checks, then verification. The parameter-name strings stay the same. That way exception types and messages only differ to whatever extent CC.n differs from Intrinsics, which still needs a look. CC has to stay imported if it's used elsewhere in the file. A test should pass null for the decoder, then for the encoder, then for the value, and confirm each fails before any format verification runs. It should also confirm that a non-ListWrapper value still fails with ClassCastException.